In the multi-image edit screen, three separate places repeat the same block of code. Each one fits the label group overlay onto the rectangle where the GPU image view actually draws its image. They do this after a sticker is added, after a crop is applied, and when a page's image view is set up. The copies differ only in variable names. A fix or tweak to how the overlay is fitted therefore has to be made three times, and one copy can easily drift from the others. I'd like the fitting logic consolidated so every path behaves identically. Nothing should change for users.

Right now the fragment positions a LabelGroup over its FeatureGPUImageView in three places, and each does the same thing. It reads getImageRect() from the image view and takes the group's FrameLayout.LayoutParams. It sets the left and top margins to the rect's left and top, with zero right and bottom margins. It sets the width and height to the rect's size, reapplies the params, and calls updateImageRect with the same rect. The sticker path does this inside an anonymous Runnable posted to mCurrentFeatureGPUImageView. The crop callback does it in a posted lambda on the same view. The per-page setup does it in a posted lambda using local gpuImageView and labelGroup variables.

There is no bug to chase here; the need is maintainability. The three copies have to stay in lockstep. Any change, such as also setting right and bottom margins or handling a null params object, would need to be made in three places.

I'll pull the body into a single private helper that takes the image view and the label group as parameters. It doesn't need to read fragment state, so it can be static. That also keeps it usable from inside the page-holder code, where the locals differ from the mCurrent* fields. The callers keep their own post(...) calls. Deferring to the next frame matters, because getImageRect is probably only meaningful after layout. Moving the post inside the helper would hide that timing from the caller, and it would not suit the sticker path. That path has to run addStickerView in the same Runnable straight after the fit, so the sticker is centred against the updated rect. The sticker path therefore keeps its Runnable, and the helper call replaces only the fitting lines at its top.

For edge cases, the helper passes the same instances the old code read. The crop and sticker paths still read mCurrentFeatureGPUImageView and mCurrentLabelGroup when the runnable runs, not when it is posted. That timing holds because the field reads stay inside the posted body, which is evaluated when it runs. The page path captures the effectively-final locals exactly as before. The cast to FrameLayout.LayoutParams stays, so a group hosted in a different parent type would still fail in the same way it does today. No other file needs to change, and the Rect and FrameLayout imports remain in use.

A test, probably an instrumented one, should pin down the fitted result on each of the three paths. After the posted work runs, the label group's layout params should have left and top margins equal to the image rect's left and top. Its width and height should equal the rect's width and height. The group should also have received the same rect through updateImageRect. For the sticker path, the sticker should be added after the fit, so its position is computed against the fitted bounds.